The firmware update check in NightlightManager still calls ApiGateway's old getLatestFirmware name, which the API layer renames as part of a broader cleanup of endpoint names. The check should use the new firmware-version call so it keeps compiling and working after the rename.

Right now fetchLatestFirmware reads the current version from strings[0] and the hardware version from strings[1]. It calls ApiGateway.getInstance().getLatestFirmware(mac, hardwareVersion, currentVersion) and maps each result through pairUpgrade with currentVersion. The API layer is being renamed so that names say what the call does: getLorvoTixInfo becomes fetchLorvoTixInfo, fetchOwnershipStatus becomes checkDeviceOwnership, and the new repository interface uses checkFirmwareVersion. The gateway's firmware call is probably getting the same name, so this call site has to follow.

I only change the gateway method name. The argument order (mac, hardwareVersion, currentVersion) and the pairUpgrade mapping stay as they are. The javadoc still names the old method, so I update it too. While I am here I give the return type its generic, Observable<Object[]>, instead of the raw Observable. That assumes pairUpgrade returns Object[], which I still need to check, along with how callers consume the result. Any other caller of getLatestFirmware will need the same rename.

A test should pin down that hardware and current versions reach the gateway in that order, and that the emitted pair comes from pairUpgrade with currentVersion.